On the main screen the presenter's load methods call the wrong model requests. Asking for functions brings back the search navigation list, search navigation brings back version info, tabs brings back main functions, and version info brings back the tab list. Each load method should fetch the data it is named for, so every screen section gets the right content.

In MainPresenter, each of the four load methods calls a different model call than its name says. loadFuncs calls searchModel.loadSearchNavList(2, …). loadSearchNav calls versionModel.loadVersionInfo(3, …). loadTabs calls funcModel.loadMainFuncs(0, …). loadVersionInfo calls funcModel.loadTabList(1, …). The calls are rotated by one, so each callback probably gets data tagged with a request code that its handler does not expect. I can fix this by matching each method to its model call and keeping the existing request codes: loadFuncs gets 0, loadTabs gets 1, loadSearchNav gets 2, loadVersionInfo gets 3. I prefer this over reshuffling how the results are routed, because the codes probably already match the result handling elsewhere in the presenter.

I still need to check that the result dispatch in the rest of the presenter really maps 0 through 3 to the matching view callbacks. A test should call each load method on mocked models and check that it calls exactly one model method, with the right code and the same treeMap.